Search history loses entries when a new keyword is the tail of an older one. If "tshirt" is saved and I search "shirt", the old entry is corrupted to "t", or removing "shirt" does the same. Adding or removing a keyword should only touch an entry that matches the keyword exactly, leaving other saved searches intact.

The history is stored as one string of keywords, each followed by ";". Both the method that records a keyword and removeKeyword look for keyword + ";" as a substring and replace it with nothing. That also matches the end of a longer entry, so with "tshirt;" stored, searching "shirt" turns it into "t". The new keyword is then prepended, and the history ends up with "shirt" and a broken "t". The cause is that a match is not anchored at the start of an entry.

I want to keep the storage format and avoid a split-filter-join rewrite. So I prepend ";" to the stored string, search for ";" + keyword + ";", replace it with a single ";", and drop the leading character. That way only whole entries match, the first entry included. An empty history still works, since ";" contains no ";" + keyword + ";" and the string stays "". Both call sites get the same fix. The test should store "tshirt;", search "shirt", and expect the keywords to be exactly "shirt" then "tshirt".